The biometric prompt calls in SwitchCallback still use the old prompt-info factory name on AmountFormatter. Other callers, such as CreditFlowAction, already use the renamed builder, which returns a BiometricPrompt.PromptInfo. These two call sites should match so the module compiles again and the "enable biometrics" and review fingerprint prompts keep working.

SwitchCallback builds biometric prompts in two places. One is the PIN-related branch that shows the enable_biometrics string. The other is the ReviewViewModel branch with the "Please provide your fingerprint" title. Both call AmountFormatter.createPromptInfo(title, ""), then pass the result to createBiometricPrompt(...).authenticate. AmountFormatter's prompt factory is now called buildPromptInfo, and it probably returns androidx.biometric.BiometricPrompt.PromptInfo, since CreditFlowAction now declares that type for the result. So the old name no longer resolves here. I keep the same arguments and only switch to buildPromptInfo. Kotlin infers the type of promptInfo, so no import or declared type has to change in this file, unlike the Java caller.

Behaviour should stay the same. In both places setBiometricPromptShown(true) still runs before the prompt is built. The flag therefore stays set even when authentication is cancelled or fails, and the existing comment describes this. The callbacks PinViewModelCallback(it, 2) and ReviewViewModelCallback(it, 8) also stay as they are. I still need to search the rest of the project for remaining createPromptInfo callers. A test should check that both branches still set the flag and call authenticate with a PromptInfo that has the expected title.